In the wallpaper detail screen, the message telling the user that a wallpaper was saved to the album is shown by each caller of the save routine rather than by the routine itself. This spreads the save feedback across places and makes it easy for a future caller to forget the success message. Saving from either a bundled image or a downloaded one should always show "壁纸已保存到相册" on success and "保存失败" on failure.

Right now `saveBitmapToAlbum` returns a Boolean. On success it bumps `wallpaper.downloadCount`, calls `updateInfo()` and returns true. On failure it shows "保存失败" itself and returns false. Both callers, `saveResourceImage` and the Glide target's `onResourceReady`, check that result and show "壁纸已保存到相册" when it is true. So the failure message lives inside the routine while the success message is copied into each caller. The routine's own doc comment even admits this: a failure has shown its own toast. That split is the problem.

I could keep the Boolean and add a helper for the success toast, but the callers do nothing with the result except show that toast. It is simpler to move the success message into the end of the try block, right after `updateInfo()`, so that it only appears once the save and the count bump have both gone through. The function then returns Unit, and the callers just call it. `saveResourceImage` keeps its own catch for decode errors, and the `bitmap!!` there still reaches that catch if decoding returns null. The doc comment needs updating to match.

A test should check that exactly one success toast appears after a good save from each path and the count goes up by one. It should also check that a thrown `ImageUtils.saveBitmap` gives only "保存失败" and leaves the count unchanged.